When an owner exports transaction details to CSV, the success and failure callbacks call a screen refresh instead of hiding the loading dialog. After an export finishes, either way, the loading dialog should close and the user should get the file or the failure toast.

Right now ExportCsvCallback.run starts by calling OwnerTransactionDetailActivity.refreshContent, and its comment says it copies what the failure callback does. ExportFailureCallback makes the same call before it shows its "Failure" toast. Neither callback ends the loading state that the export started. I'm switching both to the activity's accessDismissLoadingDialog accessor so the two paths stay symmetric. The dialog has to be dismissed before the file work, because that work can throw. I still need to check that this accessor exists and is visible from this package.

In the same method, the byte order mark is built with an unclear type, i.k, through i.k.b.b("efbbbf") and read back with x(). I'm replacing it with okio's ByteString.decodeHex and toByteArray. That keeps the same three bytes ahead of the CSV payload and makes the intent readable. A test should pin down that the written file starts with EF BB BF followed by the exact param bytes, and that the dialog is dismissed on both the success and failure paths.